The storage implementation still uses the older MessageBus from event.bus.core to register itself and post RequestData. The rest of the SDK is moving to the greenrobot EventBus. Storage commands should travel on that same bus so they reach the subscribers that now live there.

Right now StorageImpl's constructor checks MessageBus.getDefault().isRegistered(this) and registers if needed. sendCommand wraps the command code and data in a RequestData and posts it through MessageBus.getDefault(). Sibling classes are moving to de.greenrobot.event.EventBus, including the printer, EMV handler, display and Bluetooth API. So any subscriber listening for RequestData, or posting replies to StorageImpl, will probably sit on a different bus instance. Storage events would then go nowhere. A thin adapter bridging the two buses would add complexity and risk double delivery. Since the call shapes match (getDefault, isRegistered, register, post), switching the import is the direct fix.

I keep the registration guard so a second instance never registers twice. The same check exists on greenrobot's bus. I still need to look at whether StorageImpl's subscriber methods use the onEvent naming greenrobot's reflection expects. If not, register may throw or deliver nothing. A test should check two things: constructing StorageImpl leaves it registered on EventBus.getDefault(), and a storage call posts a RequestData there with the expected command code.